In the class detail video screen, the field bound to the mp3 "invite" entry in the bottom bar is named bottomBarLayout2. The name says nothing about what the view is, unlike its neighbours such as mp3CommentLayout and mp3SpeedLayout. Give it a descriptive name in line with those fields so the click handling reads clearly, with no change in behaviour.

The activity declares a LinearLayout named bottomBarLayout2 and binds it to R.id.ll_mp3_invite in the view setup. Later it attaches a click listener that first checks NetworkUtils2.isNetworkConnected() before going on. Some sibling fields follow an mp3-prefixed pattern, such as mp3CommentLayout bound to ll_mp3_comment and mp3SpeedLayout. This one has no such descriptive name, so a reader has to trace the findViewById call to learn that it is the invite button. I'll rename it to mp3InviteLayout, which mirrors the layout id and the naming of its neighbours.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together. The listener body and the view id stay the same, so behaviour is untouched. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of bottomBarLayout2 so none is left behind and the build keeps compiling. A test doesn't add much here. A compile and a quick check that tapping the invite entry still runs the network-guarded handler is enough.